Several job tests each sleep a fixed second in their setup to get past the row buttons' one-tap-a-second guard (BasicTools.isFastClick), because taps from the previous test still count against it. This is slow and fragile. Each session should instead clean up after itself when it stops, so the next test starts with the guard already clear.

Right now HomeKit.waitOutGuard reads BasicTools.lastClickTime by reflection and sleeps until 1010 ms after it. RemarkJobsTest, NextFollowupJobsTest and SelectDoorAddressJobsTest ignore that and sleep a blind 1000 ms in @Before. I want one shared helper in Waits, clickGuard, that does this reflective wait. tapGuarded can call it, and VisitSession.stop can call it after idling the main looper. The idle runs anything the screens left queued, such as ButterKnife re-enabling clicks. The @Before sleeps then go away. Putting the wait in stop, not in setup, keeps the cleanup tied to the session that made the taps. The wait only sleeps the time that is left, not a full second.

clickGuard has no throws clause, so it has to wrap InterruptedException in an AssertionError along with the reflection failures. Callers like stop() do not have to declare it. tapGuarded keeps its throws clause. Whether it still needs one should be checked. Tests should show that back-to-back guarded taps across test classes still register.